The test helpers for the "my" tab screens mix two jobs. Generic screen-reading checks live on the MyTab helper next to tab-specific navigation: reading a view's text, waiting for a toast, and catching the next started activity. Tests elsewhere already use the shared Screen helper for clicking and waiting. I want these generic checks reachable from the shared helper too, so every test reads the same way. The team, account, orders and wallet tests should then use it. Their behaviour stays unchanged.

The team list test currently reads row titles through MyTab.text, and it catches launched routes such as uf://createteam, uf://jointeam and uf://qrcode through MyTab.awaitStarted. It waits for the limit toast "球队数量已达上限" through MyTab.awaitToast. In the same file it also calls Screen.click and Screen.waitFor. So one test reaches into two helpers for the same kind of work. None of text lookup, toast waiting or started-intent capture is specific to the my tab. They belong beside click and waitFor on Screen, as Screen.text, Screen.waitForToast and Screen.started.

I could keep thin forwarding methods on MyTab. That would only leave two names for one thing. I prefer moving the calls and updating every caller: the account security, orders and wallet tests already need the same rewrite, and probably other test files do too. Tab-specific helpers stay on MyTab, for example shown, await, gone, click-by-label, dialogWith, nextRoute and awaitText. The menu popup click in the five-teams test also stays on MyTab. I still need to check that the Screen versions behave exactly like the old ones. Screen.started must still wait for the next started activity rather than return a stale one, because three menu entries open in a row. Screen.waitForToast must poll for the latest toast text the way the old wait did. Screen.text must return a string that callers can check with length().

No new behaviour needs testing. The existing assertions pin everything down. Those are the exact titles "列表甲队" and "列表乙队", the route strings, the cashier query parameters, the masked phone "137 **** 4000", and each toast message. All of them should pass unchanged after the switch.